The baby-select popup in the feed diary still builds on the old in-house `quickadapter` classes, while the diary's other list adapters use the shared BaseQuickAdapter library. It should move to the library so every diary list shares one adapter base. The popup also needs each row's edit button, share card and the row itself to report taps to the dialog that opens it. Callers should be able to pass any read-only list of babies, not only a mutable one.

Today `BabySelectAdapter` extends `BaseQuickAdapter` and `BaseViewHolder` from the `quickadapter` package. Its constructor takes a `MutableList<FeedBaby>`, and it gets Glide's request manager from `context`. Each row loads the avatar from the URL that `OssUtils.downloadHeadCover` passes to its callback, or shows the boy icon for sex 1 and the girl icon for anything else. It sets name and age, and uses INVISIBLE rather than GONE to hide the tick on rows that are not selected. The adapter registers no child views for clicks, so the dialog cannot tell an edit tap from a share tap or a plain row tap.

I'll switch the imports to `com.chad.library.adapter.base`, the base the new diary adapters such as `DeviceAdapter` and `EventListAdapter` use. That base exposes the context as `mContext`, so both Glide calls change to it. Its constructor accepts a plain `List`, so I'll widen the parameter. In the `downloadHeadCover` callback I'll add `?: Unit` so the lambda's last expression is no longer a nullable Glide target. Instead of wiring separate listeners here, I'll call `helper.addOnClickListener` for `babyActionView`, `babySourceCard` and `parentLayout`, the same way `DeviceAdapter` registers its check box. The dialog can then handle all three with one item-child listener keyed by view id. The selected position stays fixed at construction, and the sex fallback and tick visibility stay the same.

The dialog that builds this adapter probably still needs to set an item-child click listener and switch on those ids, so I'll look at it next. A test should check that tapping each of the three views fires that listener with the right view id and row position. It should also check that the tick is visible only on the selected row.